The free-program account-creation screen, which takes a phone number and its dial code, cannot be reached. The navigation graph has no usable content or argument specs for that route. Users coming from the free login flow need to land on CreateAccountFreeScreen with both values passed through.

Right now the file only has the private NavCreateAccountDestination729 class. It takes the NavHostController, reads phone and mobileCode from the back-stack entry, and calls CreateAccountFreeScreen(navController, phone, mobileCode). Nothing outside the file can use it. So NavGraphRoutes has nothing to pass as content for the FREE_ACCOUNT_SCREEN_TITLE/{phone}/{mobileCode} destination, and no argument builders for its two path segments. That route is probably still commented out in the graph, the way the other staged routes were.

I'll follow the pattern the sibling destinations use. An internal createAccountFreeContent function wraps the class in a lambda of the form AnimatedContentScope.(NavBackStackEntry) -> Unit. Two NavArgumentBuilder values declare phone and mobileCode as nullable StringType, which matches the class reading them with getString. This needs the NavArgumentBuilder and NavType imports.

The matching composable block in NavGraphRoutes still has to be enabled and wired to these. The other changes suggest that enabling happens in NavGraphRoutes as well.

A test should check three things:
- navigating with both segments shows the screen with those values;
- a missing argument comes through as null rather than causing a crash;
- the argument names exactly match the {phone} and {mobileCode} placeholders.